The care-management presenter and its sibling presenters call RxJava through short, unclear names such as `a.a.d.e`, `a.a.d.j`, `a.a.e_2` and `a.a.h.a_2`, with method calls like `.a(...)`, `.b(...)` and `.f()`. Nobody can tell from the code which operator runs where, so the loading and deleting of care persons is hard to review or change.

These presenters should read as ordinary RxJava 2 code, with named schedulers, operators and functional interfaces. Behaviour must stay exactly the same:
- filtering of null data
- the threads used
- silent errors
- passing the deleted position to the view
- tracking of subscriptions

Today `loadCares` takes the care-list stream, runs it on an I/O scheduler through `a.a.h.a_2.b()`, and passes it through `HttpErrorHandler.forContext`. It then filters with an anonymous `j` whose `a` method rejects responses whose `getData()` is null, and moves to the main thread through `a.a.a.b.a_2.a()`. Finally it subscribes with two `e` consumers, where the error consumer does nothing.

`deleteCare` zips the delete call with a single-value stream made by `e_2.a(position)`, so the combiner returns the clicked position. That stream then goes through `.b(...)`, `.f()` and the main-thread hop before `onCareDeleted(position)`. Each disposable is handed to `disposables.a(...)`. The logic is sound; the trouble is that none of these names says what it is.

My plan is a one-for-one translation into the public RxJava 2 API:
- `.b(io)` becomes `subscribeOn(Schedulers.io())`.
- The error-handler hook becomes `compose(...)`.
- The `j` predicate becomes `filter` with a `Predicate` and `test`.
- The main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final `.a(e, e)` becomes `subscribe` with `Consumer`s.
- `.f()` becomes `onBackpressureBuffer()`.
- `e_2.a(position)` becomes `Flowable.just(position)`.
- The two-argument `.a` becomes `zipWith` with a `BiFunction` whose method is `apply`.
- The disposable type becomes `io.reactivex.disposables.Disposable`, added through `compositeDisposable.add`.

I keep the anonymous classes and the exact order of operators rather than switching to lambdas or restructuring the chains. The goal is a change a reviewer can check line by line against current behaviour, not a redesign.

The edge cases I must not disturb:
- The null-data filter still sits before the main-thread hop, and the consumer in `loadCares` still calls `getData()` without its own check, relying on that filter.
- Both error consumers stay empty, so failures still leave the list or item untouched.
- In `deleteCare`, `subscribeOn` still comes after the zip, matching where `.b(...)` sits today.
- The combiner still ignores the `BaseHttpBean` and returns the position, so the view receives the clicked index.

The same cryptic names appear in other presenters too: the add-care, weather and tips presenters. Those need the same translation so the module reads consistently. The base presenter's disposable container has to be reachable as `compositeDisposable`, and I still need to look at `AbstractPresenter` to confirm that field exists and is what `disposables` referred to. The model return types need a look too; `zipWith(Flowable.just(...))` and `onBackpressureBuffer` assume the care request methods return `Flowable`. `HttpErrorHandler.forContext` must produce something `compose` accepts for that type.

A test should pin down the following:
- `loadCares` with a response whose data is null never calls `showCares`.
- With non-null data, `showCares` receives that data.
- An error in either call produces no view call.
- `deleteCare(id, n)` calls `onCareDeleted(n)` exactly once after a successful delete.
- Each call registers its disposable with the presenter, so detaching cancels in-flight work.

Swapping in trampoline schedulers makes these deterministic.